The player screen has three problems. When the station before the current one is the first in the queue, the Previous button stays disabled and pressing it does nothing, so that station cannot be reached by going back. Asking more than once to pin a station shortcut can show the "shortcut added" toast several times for a single pin, and listeners can stay registered after the screen closes. Changing the rating several times in quick succession handles the rating and closes the dialog once per change instead of once, using the last value.

The previous-station logic in PlayerActivity treats index 0 as "no previous station". The method that updates the button enables it only when previousIndex is greater than 0. The method that plays the previous station skips playback when previousIndex is less than or equal to 0. Index 0 is a valid position in the list returned by PlaybackQueue.getInstance().getStations(), so the first station can never be reached with Previous. The value that really means "nothing before" is a negative index. I will change both checks to test for a negative index, so the enabling condition becomes previousIndex >= 0 and the play method bails out only on previousIndex < 0. The instanceof Station check stays in place, so a non-station entry at index 0 is still skipped.

In createShortcut, each call registers a fresh anonymous BroadcastReceiver for the "add_action" filter. Each receiver unregisters itself only when that broadcast arrives. If the user asks for a pin twice before any confirmation, two receivers are waiting, and one broadcast then shows two toasts. If no confirmation ever comes, the receivers stay registered past the activity's lifetime. I will keep the waiting receiver in a single field, shortcutReceiver. Before registering a new one I unregister the old one. onReceive clears the field after it unregisters itself. onDestroy unregisters whatever is still waiting. This matches what the existing comment already promises, one toast per pin request.

A flag that makes later receivers ignore the broadcast would also stop the double toast, but it would still leave receivers registered, so replacing the receiver is the cleaner fix. Both branches of the UPSIDE_DOWN_CAKE split need the same assignment. Only the registerReceiver arguments differ between them, RECEIVER_EXPORTED versus the two-argument form.

In onDestroy, the unregister goes inside the existing try block next to the mystationCache close, so any exception is caught and printed like the rest. One edge case: if close() throws, the unregister is skipped. I accept that, since it only matters in that failure path. The field does not need to be nulled in onDestroy because the activity is going away.

The rating dialog posts a new Handler().postDelayed for each onRatingChanged call. Dragging across the stars fires several changes, so several runs execute 400 ms later. Each one sets userRating and dismisses the dialog, and the dismiss listener fires each time. I will create one final Handler per dialog, just before setOnRatingChangeListener, and call removeCallbacksAndMessages(null) before each postDelayed. Only the last pending run survives, and the final rating wins. A boolean guard would instead keep the first value, which is not what the user settled on. A handler scoped to the dialog keeps the cancellation limited to that dialog's runs. MainActivity's rating dialog has the same pattern and gets the same treatment. It also moves its delayed update checks onto a handler that is cleared in onDestroy, but that work belongs to that file.

Tests should cover these behaviours. With previousIndex at 0, the Previous button should be enabled and pressing it should play the station at index 0. With nothing before the current station, the button should stay disabled. Two shortcut requests followed by one "add_action" broadcast should produce exactly one toast. After destroying the activity with a request still pending, a later broadcast should show nothing. Several rating changes within 400 ms should lead to a single run that records the last rating and dismisses the dialog once.